The FTP connection setup in FtpClientBase decides whether to read a second server reply by calling n2.a_2.W, an opaque helper whose meaning is unclear from its name. This reply-code check should read plainly as the standard FTP "positive preliminary" test so maintainers can follow and trust the handshake logic.

In FtpClientBase, the connect path reads a reply with client.e(true). If n2.a_2.W(client.i) is true, it reads a second reply. This happens in two places: the branch that sets a socket timeout and catches SocketTimeoutException, and the plain branch. The name W says nothing about what it checks. From how it is used, it probably tests whether the code is a 1xx positive preliminary reply, after which the server sends a final reply. Commons Net already has FTPReply.isPositivePreliminary, so I will call that directly instead of keeping or renaming a local helper. Related files will swap other n2.a_2 helpers for named library calls the same way.

Before swapping, I still need to confirm that W really has 1xx semantics, so that the greeting handling does not change. Both call sites must change together. This file needs the FTPReply import. A test should feed a 1xx reply followed by a final 2xx reply and check that both are read, then feed a single 2xx reply and check that only one read happens.